The catalog reward detail fragment no longer builds against the rest of the app. Shared helpers and call signatures it relies on have been reorganised and renamed:
- the location and connectivity utilities
- the Mixpanel event values
- the retailer lookup
- the URL helpers
- the claim and navigation key constants
- the application's network holder
- the address lookup and claim request parameters

Other screens have already been brought in line. This one still refers to the old names and forms. It should compile again and behave exactly as before, with the same claim flow, analytics and navigation, so the app can be built and shipped.

Today `CatalogRewardDetailFragment3` reaches for helpers in their old homes. Location options come from `core.location`. The connectivity utilities come from `view.observableUtil`. `catalogReward` is a top-level Mixpanel value. `getRetailerValue(activity)` is a free function. `ensureHttps` and `nullIfBlank` are called as plain functions taking a string. `ClaimKeys` and `NavigationKeys` are read through getter-style calls. The fragment has a few other hard dependencies on the old API surface:
- the Retrofit instance comes from `AllPointRewardsApplication.instance.network`
- the address lookup is called with `postalCode` and `apiKey` named arguments
- the claim request passes `horizontalAccuracy`

The neighbouring fragments now import from `view.connectivity` and `network`. They use `retailerValue` as a property and call `ensureHttps()` and `nullIfBlank()` as extensions. They read keys as properties such as `ClaimKeys.itemDescriptionKey`. So these old references probably no longer resolve.

The cause is a project-wide reshuffle of shared code rather than anything wrong in this screen's logic. My aim is a pure follow-along: repoint each reference to its current name and form, and leave the control flow untouched. I could add thin compatibility shims under the old names so this file keeps compiling. But the other screens are already being moved to the new forms, and keeping two spellings of the same helper invites drift. So I update the call sites instead.

The conversions are mostly mechanical:
- `HasLocationMixin` and `requestLocationOption` come from `core.lifecycle`.
- `catalogReward` is imported through `EventValues`.
- The image block becomes `it.ensureHttps()` followed by `secureImage.nullIfBlank()`. The null check still skips Picasso when `ensureHttps` yields null, and only the first media entry typed "image" is still considered.
- The finish-and-relaunch path reads `this.retailerValue` inside `requireActivity().run`, so it still puts the current retailer under the "RetailerId" extra.
- The analytics bundle keeps the same keys and values, just read as properties.

A few spots need more than a rename check. In `extFulfillmentFlow`, `awaitConnectivity(activity)` becomes `(activity as HasConnectivityMixin).fetchProfile()`. The next `flatMap` consumes a profile, so the old call evidently produced one. I still need to confirm that `fetchProfile` waits for connectivity the same way before emitting, and still returns a `Single` so `toMaybe()` applies.

The network holder changes name to `oniNetwork`. I should verify it exposes `retrofit` and that the getter still rebuilds the service proxy per access, as the comment describes. The address call and the claim request use named arguments, so their new parameter names, `address`, `key` and `accuracy`, must match the current declarations exactly. Otherwise values could silently land in the wrong slot if the types coincide. The address request still runs on the io scheduler and observes on the main thread.

Beyond this file, any remaining callers of the old helper names elsewhere probably need the same treatment. Those are handled with the other screens. I keep the existing `?: Single.error(...)` fallback in `requestAddress` as is, since changing it is outside this task.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- the VIEW_ITEM bundle carries the same keys and values as before, including the loyalty reward claim type and the catalog reward category
- the relaunched `RewardListActivity` intent carries the retailer under "RetailerId"
- the claim request receives latitude, longitude and accuracy from the location
- the address lookup receives the postal code and the API key in the right parameters